When a list position lands exactly on a date's divider row, the appointment list attributes it to the previous date instead of the date that divider starts. Positions on a divider row should resolve to their own date so the date shown for that position is correct.

findPositionForOffset walks scrollOffsets and returns the first index i where the position is less than or equal to scrollOffsets.get(i). Its comment describes the offsets as section starts such as [0, 4, 9]. But the offsets are the divider rows of the second and later dates, so a list like [4, 9] is what it actually sees. With that input, position 4, the divider that opens the second date, satisfies 4 <= 4 and returns 0. That is the first date, which is off by one for the divider row only. Positions inside a date, such as 5, already come out right.

The fix is to make the comparison strict, so the method returns the first offset strictly above the position. Then 0 gives 0, 4 and 5 give 1, and 12 gives 2. I'm not shifting the offsets themselves, since their producers and other users of scrollOffsets probably assume the divider positions; that still needs a look. The past-the-end branch, with its ternary that always yields size(), stays as it is. The comments need rewriting to describe divider offsets and the new example. Tests should pin down exact divider positions, positions just before a divider, position 0, positions past the last offset, and an empty offsets list returning 0.